The episode screens ask the audio service which track it is on through an accessor the service no longer offers, so this cache-service callback no longer builds. It must compile against the service's current interface and still spare a live playback position from being overwritten.

When the cache service connects, this callback refreshes the status for the current item. It then decides whether the audio service is already playing this exact track: the service must exist, its playlist must match ours via isSamePlaylist, and its index must equal currentTrack. Saved progress is restored only when that check fails. Today the index comes from getCurrentIndex(), which the service's interface no longer has. The current name for this accessor appears to be getTrackIndex(); the episode activity's isPlayingCurrentTrack, which today calls getCurrentTrackIndex(), moves to it as well. So the fix is a straight rename and the logic stays as it is.

I'm keeping the inline expression rather than calling a shared helper, because isPlayingCurrentTrack is private to the activity. The same comparison appears in the other cache connections, seek-bar listeners and progress runnables, so all of them change together. A test should check two cases: progress is not restored when the service is on this playlist and track, and it is restored when the index differs or the audio service is null.